The booking controller presenter no longer compiles against the updated error-response helpers. The calls that turn a failed HTTP request into an error response need fixing so the module builds again. Error handling for the PNR lookup and the bookings load must behave exactly as before.

Two error callbacks in MyBookingControllerPresenterImpl turn the Throwable into a response object. One calls BaseResponseErrorsCodeString.createFromHttpException(error) and passes its errors on to processError, together with pnrLocator, lastName, firstName and needFirstName. The other calls BaseResponseErrorCodeString.createFromHttpException(error) and checks error?.code against 401. On a 401 it reloads the session cookie and retries. Otherwise it falls back to the saved bookings. The factories probably now take a generic type parameter, and nothing in a Throwable argument lets the compiler infer it, so both calls break. SummaryPresenterImpl has the same problem with BaseResponse.createFromHttpException and gets an explicit <Any>.

I'll supply <Any> here too. Neither callback reads a typed payload; they only use errors and error.code, so no more specific type is needed. I could add a non-generic overload in the helper instead, but the other callers are being fixed with the explicit argument, and I want them consistent. I'll still check that nothing else in the module calls these factories without a type argument. Tests should pin down that a 401 still triggers the cookie reload and retry, that any other error still uses the cached bookings, and that PNR errors still reach processError with the same arguments.